When the wait before a user can watch an ad and download in the Pro bottom sheet is longer than a day, the countdown shows the wrong number of hours because whole days are dropped. The countdown should show the full number of hours left. The screen also needs to stay stable when the wait message holds no time digits.

In the countdown tick, `hours` is found by dividing `millisUntilFinished` by an hour in milliseconds and then taking it modulo 24. Minutes and seconds are wrapped at 60, which is right. Wrapping hours at 24, though, makes a wait of 25 hours show as "01:..". The text has no days field, so the days are simply lost. I'll drop the modulo so hours hold the whole count. I won't add a days field, because that would change the "01:02:05" style the comment describes.

Further down, `waitTime` can be set to an empty string in a fallback branch. The color span is then applied at `waitTime.indexOf(strTime)`, and when `strTime` isn't found that index is -1, so `setSpan` probably throws. I'll test for that index first and leave the text uncolored when the time isn't there, so the dark and light theme branches only run when there is something to color. Tests should pin down that more than 24 hours of remaining time shows the full hour count, and that a message with no time digits doesn't crash.